The questionnaire browse test no longer matches the sample data. An additional open project, P3003, brings a category of its own. The home screen's category grid and the "all categories" screen should both show four categories, with "Lifestyle" first and "Other" still last. Today the test expects three and looks for "Other" at the old last position. The test should describe the real browsing behaviour so it catches regressions instead of failing on correct output.

The test builds the main screen, reads every item from the category adapter, and checks a fixed count: "Lifestyle" first and "Other" at index 2. It then opens ProjectCategoryAllActivity with the same labels and expects its GridView to hold the same number of items. Its comment lists the open projects feeding the categories as P1001, P1002, P2001 and P3001, with P2002 excluded because its quota is full and P3002 because it has ended. Now that P3003 is an open project with its own category, the grid yields four labels. The count check and the fixed index for "Other" both break, even though the app is probably behaving correctly.

I will update the expectations instead of changing app code. Four labels, "Lifestyle" stays at index 0, and "Other" moves to index 3. That pins the rule that "Other" always comes last, however many named categories come before it. The comment should name P3003 and say "Other" is last, so the reason for the numbers stays readable. The all-categories grid count goes to 4 to match. I will not derive the count from the fixture inside the test, because a hard-coded value is what catches a category wrongly dropped or duplicated.

Two checks still need a look. The later click on index 1 of the all-categories grid expects to open the "digital" questionnaire. If P3003's category sorts in ahead of it, that click lands on a different category and the assertion that follows must change. The recommended list stays at three names, so P3003 is probably not recommended, and I should confirm that against the data.